The photo screen for team time registration sometimes closes itself right after opening, with no message, so the user just lands back where they were. The launch data is expected from the caller, and a silent exit hides launch mistakes. The screen should simply open with that data.

Right now onCreate reads the record type, the photo file path and the PessoaListaModel from the intent extras only when the bundle is non-null. If any of the three ends up null, it calls finish() and returns before the layout's buttons are wired. That early exit gives no feedback and makes a bad launch look like a screen that flashes and disappears. My plan is to read the three values straight from the extras and drop both the bundle check and the null check, so the screen always goes on to set up its views. Bundle lookups stay the same: getString for the type and file, getSerializable for the person.

The edge cases change. A missing bundle now fails at once on the first getString, which shows up clearly while developing. A single missing key gives a null field that is only hit later. So every caller that starts this screen still needs a look to confirm it passes all three extras. A test should launch with all three extras and check that the screen stays open and that the back button gets a click listener.